The About screen no longer builds against the current navigation-drawer activity and common utilities. It reads the toolbar and the network check in a form that no longer matches their declarations. The screen should compile again and behave as before: hide the breadcrumb, and attempt the MDM login only when online.

Right now AboutFragment calls getToolbar() on NavDrawerActivity to hide tvBreadCrumb. In mdmLogin it reads getCommonUtils().isNetworkAvailable as if it were a property. Neither matches the current declarations. The sibling fragments reach the toolbar through a toolbar property, and AccountSelectionActivity calls isNetworkAvailable() as a function. Const.isMdmData is a plain property, which SplashActivity assigns, so that read is already correct and stays as it is.

I could add a getToolbar() function on the activity so the old call keeps working. But alongside a toolbar property that would probably clash with the property's generated getter. Fixing the call sites is simpler and matches the other fragments, so I use the property access and the function call. The behaviour should not change. The breadcrumb is still hidden, and with no network the MDM login is still skipped silently.

The build passing is the main check. A UI test could also confirm that tvBreadCrumb is GONE on the About screen. It could confirm that loginField runs only when isMdmData is set and the network is available.